The line gradient fill reader still uses the old base-reader API: it looks up its handler registry, names its element handlers "Load…", and hands a context object to the gradient stop section. The shared reader base now offers `getHandlers()`, "Read…" handler names and `getReader()`. This reader needs to follow that API so it keeps building and keeps loading line gradient settings exactly as it does today.

Today the reader registers four elements (LineGradientDir, LineGradientAngle, LineGradientEnabled and LineGradient) through `getHandlerRegistry()`. It binds them to the names LoadGradientDir, LoadGradientAngle, LoadGradientEnabled and LoadFillGradientStops. When it meets a LineGradient element, it sets the line's fill type to 3, then builds a `GradientStopSection` from `getContext()`. Other readers being moved to the same base API already call `getHandlers().register(...)`, pass `getReader()` to nested readers, and use verb-style handler names. This reader has to match. I'm not adding an adapter for the old accessor names, because that would leave two spellings of one API in use.

So I switch to `getHandlers()` and rename the handlers to ReadGradientDir, ReadGradientAngle, ReadGradientEnabled and ReadGradientStops. I still need to check that these strings resolve to the methods this class actually declares, since a mismatch would only show up when an element is dispatched. I also need to check that `GradientStopSection`'s constructor now takes a reader. The fill-type behaviour does not change: it is set to 3 before the stops load, even when the element holds no stops. A test should load each of the four elements and check the direction, angle, enabled flag and stops. It should also cover a LineGradient element with no stops and confirm the fill type is still 3.